The shared lambda-style dispatcher classes no longer compile: several `switch` cases still call handler methods that have been taken out of their owning stores, action creators and controllers. No caller constructs these cases any more. The dispatchers should compile again, and every kind that callers still build should behave exactly as it does now.

In this dispatcher, `test` switches on `$switchingField`. Cases 2, 9, 13 and 16, plus the default, call `ApiInformationTransferActionCreator.filterValue`, `EvHomeStore.filterAction`, `NaviWrapperController.filterAction`, `VpbReceivingStore.filterFlag` and `WiFiHostRepository.filterAction`. In `apply`, case 8 calls `DrivingCycleStore.combineActions`. Those handlers are gone from their classes, so these branches are what break the build. No caller builds those kinds, so the branches are dead weight rather than behaviour to preserve. I still need to search for constructors that pass those values to confirm that. The other dispatchers, such as `LogFormatter2`, `PrimaryActionRouter` and `CameraChangeHandler2`, get the same pruning. I add a short comment in each explaining why the cases went.

I delete the dead branches rather than stubbing them. A stub would keep meaningless kinds alive. `test` must still return on every path, so I attach the `default` label to case 6, the barcode check. That way any kind that is not listed now casts to `OnBarcodeResult` instead of reaching the Wi-Fi filter. `apply` keeps its existing default to `LinkCardActionCreator`. Tests should pin down that kinds 0, 3 and 6 of `test`, and the default of `apply`, give the same results as before. That includes kind 0 returning true for a null action.